The helper class that builds image file names, draws captions on bitmaps, opens the crop screen and shares text has doc comments that are wordier than the code needs. Trim them: keep one short note on the caption-drawing method, since its units and alignment rules are not obvious, and drop the rest. This makes the class quicker to read. Behaviour must not change.

The class is small. `a` returns a timestamped "imagem_…jpg" name. `d` starts `CropImageActivity` with an "output" extra pointing at "cropped.jpg" in the cache directory, using request code 6709. `m` sends `ACTION_SEND` text with a subject. Each has a one-line comment. The one on `d` repeats the request code and extra name that sit in the next line, so it can drift out of sync with no gain. I remove those three. The method names are unclear, but the bodies are short enough to read directly.

`b` is the exception. Callers need to know that `size` and `border` are in dp, scaled by display density, and how `Layout.Alignment` maps to position: NORMAL at the top, centre, OPPOSITE at the bottom. I fold that into one line. The detail about the border using the paint's shadow colour, centred across, moves out of the comment because the body shows it.

This touches only comments, so there is nothing new to test. The project just needs to build. Other files are probably being trimmed the same way and still need a look for consistency.